The chat action dispatcher no longer builds, because it calls into the Retrofit provider, the form view model, the form field and search-result types, the chan-click emitter and the chat text input under names and shapes that do not match what those classes now expose. All three action kinds must work again against the current APIs without changing behaviour. Kind 1 builds the message API with the Extra adapter. Kind 2 emits a chan click for the selected entry. The last kind returns the edited score to the caller. Without this, the exchange chat and score editing screens cannot ship.

Today the lambda switches on its kind. Kind 1 takes the Moshi builder through `moshiBuilder`, registers `ExtraJsonAdapter(moshi).nullSafe()` on a derived builder and passes that to `buildRetrofit`. Kind 2 reads `currentForm()`, looks up a raw `ValueField`, casts its value to `SearchResultItem` and the data to `ResultValue.Entry`, then launches `ChanClickedEmitter(viewModel, entry, null)` in `viewModelScope`. The last kind reads `currentValue().text` from an `app.chat.ChatController`. Each of these names is out of step with the real members. The provider exposes `builder` and `createRetrofit`. The view model has a `form` property. The field and result types are generic, the entry type is `ResultValue.ChanValue`, and the emitter takes only two arguments.

I am renaming the calls and keeping the logic as it is. The text input is really a Compose `TextFieldState`, whose `text` is read directly. I import it under the alias `ChatController`, so the cast in the last branch keeps its familiar name and only the `.text` access changes. Rewriting the branch around a new type name would change the code more without changing what it does. For the generics I use star projections (`ValueField<*>`, `SearchResultItem<*>?`) because the branch only casts the value and passes the data on. The null chain stays the same: no form, a tag that is not a value field, no selected value, or no entry each mean nothing is launched. The comment in kind 1 still names `provider.moshiBuilder`, so it needs a look to match `builder`.

A test should check several things. Kind 1 should produce a `MessageApi` in which a JSON null Extra decodes to null. Kind 2 should launch exactly one emission when a `ChanValue` is selected and none in each null case. The last branch should put the field's text into the result as "score" before the activity finishes.